When deserializing a published storefront builder view, an explicit null for the publishedAt field is accepted and the field is marked as present. A published view should always have a real publish timestamp, so explicit nulls should be rejected rather than silently producing a view with a null publishedAt.

In StorefrontBuilderViewPublishedSerializer, field index 2 (publishedAt) is read with decodeNullableSerializableElement and then bitMask gets bit 4. So a JSON null passes, the OffsetDateTime ends up null, and the mask still says the field was supplied. Any later check for missing required fields is therefore satisfied even though there is no timestamp. The fix is to read it with decodeSerializableElement using the same serializer from serializers[2]. The non-nullable decode fails on an explicit null, while a real value still sets bit 4. I'm keeping the serializer lookup and the previous-value argument unchanged, and updating the comment to match.

Other ways to do this, such as checking for null after decoding or wrapping the serializer, would need more code and would duplicate what the decoder already does. An omitted field still leaves bit 4 unset. How that case is handled depends on the missing-field check later in the file, which I should confirm. Tests should show that an explicit null now throws, that a valid timestamp still decodes, and that omitting the field behaves as it did before.